The database helper's copy-and-cleanup path is hard to read. A throwaway boolean named `yes` guards the first-run copy. In `deletePreviousDatabaseIfExist`, the previous database's path is stored in a variable called `newDbPath`, which contradicts what it holds. Tidy this up so the intent is obvious, with behaviour unchanged.

Right now the constructor path stores `isDatabaseExists()` in a local called `yes` and then branches on `!yes`, which tells a reader nothing. In `deletePreviousDatabaseIfExist`, `context.getDatabasePath(DATABASE_PREVIOUS_NAME)` is assigned to `newDbPath`. That misleads, because it is the old file being removed and not the new one. A misspelled `isPrviousDatabseExist` flag is then checked once and never used again. I'll inline the existence checks straight into the `if` conditions and rename the file variable to `previousDbPath`. The `deleteDatabase` call will take the renamed variable.

This is purely cosmetic. Each call still runs exactly once and in the same order, so copy-then-delete ordering and exception handling are untouched. No other code should change. No new test is strictly needed. An existing first-launch test, if present, should still confirm that the copy happens when absent and that the previous file is gone afterwards.